The unlock logic for free chapters has casts that do nothing: a cast to PayInfo on the result of the JSON-to-bean helper, and casts to Activity on getActivity() before the reward ad is shown or preloaded. The casts clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly as it is.

In ChapterFreeUnlockLogic, the PayInfo result of AppInfoUtil.toBeanViaJson is cast to PayInfo even though the class is passed in. getActivity() is also cast to Activity before it goes to RewardAdHandler.show and preload. My reading is that toBeanViaJson is generic over the class argument and getActivity() already returns an Activity or a subtype, so these casts change nothing. I still need to check both signatures before removing them. If getActivity() were declared as Context, dropping the cast would stop the code compiling, and that is the thing to verify. Once both casts go, the android.app.Activity import has no users in this file and should be removed too.

The same cleanup applies in ApiPyActivity's pageGoBack, where webView is cast to WebView, its own type. The cast to Activity on getContext() stays there because it narrows a Context. None of this changes runtime behaviour, so no new test is needed. A build with lint passing, plus a check that the reward ad still shows and preloads, is enough.